The shop-info screens identify list rows, detail modes and broadcast keys by bare integers such as 1, 2, 5, 6 and 7. The same numbers are repeated across adapters, activities, receivers, upload handlers and tests. They should be referred to by shared, meaningful names, so the meaning is clear and the places that use a number cannot drift apart.

Today the click listener calls MoreShopListActivity.setListSelection(7) before it starts the list activity. Nothing at that call says that 7 is the Alipay finance header row. That same 7 is also hard-coded in MoreShopListAdapter's header check, next to 0 and 10. Mode and key values like 5 and 6 are shared in the same way by MoreShopDetailActivity's switch, the photo upload handlers, MoreShopUpdateReceiver and MoreTest. If one site changes and the others don't, the selection, header layout and broadcasts stop lining up, and nothing flags it.

I'm giving each meaning a named constant in one shared place and using those names everywhere. I'm not adding per-class fields, because then the sharing would be duplicated again. The values must stay numerically identical, so that intent flags, extras and list positions behave exactly as before. Java switch cases also need compile-time constants, so these have to be static final ints. The existing MoreTest path, which builds the detail activity with the license flag, should keep passing unchanged. Whether the remaining detail modes and receiver keys beyond those visible here line up still needs a look.